Two test classes each carry an identical private helper that logs a user in through the login servlet and returns the session's current user, or null when the login is refused. The copies can drift apart, and every new test that needs a real login would add another one. Tests should share a single login helper, with their behaviour unchanged.

In KnowledgeCentreTest and RestUserAndLogControllerTest, the private static login(username, password) does the same work. It builds a POST MockHttpServletRequest to /rentedex/login with the context path and servlet path set. It fills in login.username and login.password, runs the class's login servlet field, and reads com.rentedex.current_user back from the session. Being private and static, it reaches the servlet through each class's own field, so it cannot be reused as it stands. OrgTestStart already holds shared start-up helpers for the tests, including one that puts a user into the thread context. That makes it the natural home for a public static login.

Once it lives there, it can no longer see a test class's field. So the servlet becomes a parameter, typed as HttpServlet so that it does not depend on LoginServlet. OrgTestStart needs imports for HttpServlet and the Spring mock request and response classes. Every call site then passes its own login servlet. That covers the refused case with "wrong", the accepted case with "123456", and the admin login in RestUserAndLogControllerTest's setup.

The body stays exactly the same, so both the null-on-refusal check and the isGroupAdmin and isSystemAdmin checks keep working. The existing tests are the check: they should still pass with no changes to their assertions.